The skywheel pattern-sequence world no longer matches the shared math-world and entity API that the piano and fence worlds are being moved onto. It still calls older names for tweening effects, tagging entities, looking up indexed entities, starting the game and playing audio with a completion listener, so it does not build against the current base classes. The world should build again and behave as before: spare choices shake, each choice keeps its shadow, choices fly in from their previous positions, the round starts, and the wheel plays its sound and then the egg.

Right now the world drives everything through calls the current base class and entities probably no longer offer. The spare selects shake through applyEffect on a ShakeEffect configured with duration and repeat. Each PatternSequenceSkywheelEntity is linked to its shadow through placeCorrect. The starting spot of a flying choice comes from findAsset("select", …). The round starts with activate(). The final sequence plays the "skywheel" audio through playVoice with an AudioListener. In the sibling worlds the same sort of drift shows up: start() becomes startGame(), registerAnswer becomes recordAnswer, playAnimation becomes setAnimation. So the cause is a renamed API, not a logic fault.

My plan is to rename each call in place rather than add compatibility shims to the base class, because the other worlds are being updated the same way. The shake becomes tween(...) with setDuration(.3f), setRepeatCount(2) and delay(.5f), so the timing stays the same. The per-iteration final index that the callback captures stays as it is. The shadow link becomes setTag(shadows[count]); the fence entity already reads its companion through getTag(), so the skywheel entity probably does too, though I still need to check how it retrieves the shadow. The lookup for the fly-in start becomes getIndexedEntity, which this file already uses for "location", and the index expression stays unchanged. activate() becomes startGame(), and the half-turn is still scheduled after it.

For the closing audio I'll call playSound with the listener, the false flag and volume 1f. The body of onComplete is unchanged: it still sets the "animation" animation without looping and then calls playEntityThenEgg. I'm dropping the @Override on onStart, probably because the listener type no longer declares that method. I need to check AudioListener to be sure onStart can simply remain as a plain method.

Any test should pin down behaviour, not names. Spare selects should shake twice with a half-second delay, and each callback should receive its own index. Each entity should carry its matching shadow as its tag. Flying choices should start at the "select" entity chosen by the same modulo formula. When the "skywheel" sound completes, the wheel animation should play once and then the egg.